Tapping a video link inside an article card does nothing useful: the web view reports which YouTube video was tapped, but the card ignores the id and cannot play it. Readers should see the tapped video play as a video of the card.

Right now the article's web view component is wired with setOpenVideoHandler, but the lambda calls onVideoClicked() without arguments. The handler receives the video's YouTube id, and that id is thrown away, so the card has no way of knowing what to play. I want the id passed through: onVideoClicked(it), with a new onVideoClicked(videoId: String) on the composite.

Rather than build a second playback path here, I'll reuse the existing card action. ArticleCompositeConsumer with action 2 appears to already handle playing a video for the card. I'll hand it a JSVideoSourceData whose src is the id and whose type is VideoSource.TYPE_YOUTUBE, the same shape the JS bridge would hand over. That keeps playback behaviour consistent with other video sources. I still need to check that consumer action 2 really plays a YouTube source and doesn't expect fields that stay unset. A test should check that a tap with a given id reaches the consumer as a YouTube source carrying exactly that id.